The pro desk screen does not learn at startup which in-app purchases the user already owns, so purchased features are not reflected when it opens. Opening the image gallery on a fresh install can also fail because the images folder does not exist yet.

Right now onCreate kicks off InitializeDrawingView and creates the Utility, but it never talks to the store. The screen therefore cannot know what the user owns until some later action happens. I want to create an IabHelper when the activity starts. Once setup finishes successfully, it should ask for the inventory asynchronously. If setup fails, it should quietly do nothing rather than block drawing. The inventory listener, the mHelper field and disposal of the helper when the activity is destroyed probably need adding elsewhere in the class. The purchase flow's result forwarding also still needs a look.

Separately, the gallery setup calls imagesFolder.listFiles(). That method returns null when the directory is missing, so allFiles can be null on first use. I plan to call mkdirs() on the folder first rather than null-check every later use of allFiles. A test should cover first launch with no folder and check that the gallery button works with an empty list.